IdentityVerifier's companion object keeps a strong reference to the last Activity handed to getOrCreate. After that activity finishes or is recreated on rotation, the shared instance still holds it and keeps it from being freed. It should stop retaining dead activities, and callers should still be able to read the current one.

Right now the companion holds `var activity: Activity?`, and `getOrCreate` overwrites it on every call so that later HttpApiClient requests use the newest activity. The companion's `activity` field is static, so whatever activity was passed last stays reachable for the life of the process. A finished screen, or the old instance after a rotation, therefore leaks until some other caller replaces it. I'll keep the overwrite-on-every-call behaviour, but store the activity in a private `WeakReference`. I'll expose `activity` as a read-only getter that dereferences it, so existing readers keep compiling.

The catch is that `activity` can now become null once the referent is collected. Every use inside the class still needs a look, to make sure it handles null and doesn't force-unwrap. I also need to check whether any outside code assigns `IdentityVerifier.activity` directly. That setter goes away, so such callers have to switch to `getOrCreate`. I considered clearing the field in an onDestroy hook instead, but that depends on every caller remembering to do it. A test should pin down two things: after the activity is released and GC runs, `activity` returns null, and a second `getOrCreate` call replaces the reference with the newer activity.